Timestamp extraction fails in two cases. A line that ends exactly where the timestamp pattern ends is treated as too short and comes back whole, not parsed. Numeric epoch timestamps followed by trailing text are not cut off reliably, so they are misread. Both cases should extract the timestamp correctly.

isLinetooShort returns true when the line length is less than or equal to offset plus the format length. A line that holds exactly the timestamp at that offset, with nothing after it, therefore counts as too short, and the whole line is returned unparsed. An exact fit still has every character needed, so the check should be strictly less than. The comment at the call site says an exact fit counts as too short, so it has to change with the check. Tests should cover a line whose length equals offset plus pattern length, which should now parse, and one a single character shorter, which should still come back whole.

In the numeric timestamp branch, trailing text is stripped only when the trimmed string is longer than dateTimeformatString and a space sits at timeWMS_AND_DOT.length()+1. That assumes one fixed digit width and ties the length test to a different string than the index, so many inputs with trailing words keep them. The string is already trimmed, so cutting at the first SPACE whenever one is present is enough and handles any width. The later length-based reading of 13 versus 10 digits then sees only the number. Tests should cover a 10-digit and a 13-digit value, each followed by text.